The send loop in SmsService names each phone entry "string", and that name hides what the value is. Several other service classes have the same problem with names like temp, l, integer and d. Rename these variables to say what they hold. Behaviour must not change, and readers should no longer have to trace each variable to learn its meaning.

In the SmsService loop, each entry of list is named "string". It is used to look up the mdn in mdns, then reassigned to its first 11 characters, trimmed, and passed to sms.setMobile. Calling it "mobile" matches how it ends up being used. The rename has to cover the loop header, the lookup and the reassignment together, or the code won't compile. I'm keeping the reassignment of the loop variable as it is, since restructuring it would be more than a rename. The existing comments about the 500-row pause and the substring behaviour stay true, because the lookup still uses the full entry and the truncation is unchanged.

The same kind of rename also touches other services. temp becomes codes in SystemParamService, l becomes template or sysTemplate in VoiceSysTemplateService, integer becomes channelId in MmsSmsChannelService, and d becomes days in InterSmsMoService. Each is a local rename with no change in behaviour. Existing tests should pass unchanged, and no new test is needed.